The multichannel selector report builder for the video player has to be built by hand and cannot be supplied by the dependency-injection graph. The other Neutron Bento report builders and the tracker are moving to injection, so this builder should be injectable in the same way.

Right now NeutronBentoMcsReportBuilder has a plain primary constructor that takes a ReportMapFactory and a BentoConfig. Nothing tells the injection framework how to create it. NeutronBentoTrackerImpl routes channel selector events to their own builder. Once the tracker's constructor is annotated for injection, the graph has to be able to supply every builder it depends on, and that probably includes this one. I'll annotate the existing constructor with javax.inject.Inject and leave the parameters and visibility as they are, matching the search, content grid hub, auth and main builders. I prefer this to writing a provider method in a module, because constructor injection keeps creation next to the class and avoids boilerplate that repeats the arguments.

Both dependencies have concrete types with no type parameters. I still need to check that the graph already binds ReportMapFactory and BentoConfig. Any module that currently constructs this builder by hand should probably drop that code so there aren't two sources. A graph-level test, or a successful component build, should confirm that the tracker resolves with this builder injected.